When the app is first started from a link to an episode or document, the splash screen pulls that start-up item into local storage, but the user then just lands on the home screen with nothing opened. The item should open once, in whatever screen the splash hands over to, exactly as tapping it in a channel would: documents open by type, and episodes either play or show their information page, depending on the user's setting. Later starts must neither fetch nor reopen it. Otherwise the link the user followed seems to do nothing.

Right now, the only place that knows how to open a document is the item-click handling in ChannelActivity. It looks at the document type. PDFs go through openPdf, images go to ImageViewActivity with an "imageurl" extra, YouTube html links try the YouTube app and fall back to a watch URL, and anything else goes to a generic ACTION_VIEW with an error toast if no app handles it. Episodes already go through play() or the episode page. The base ZenveriaActivity has openPdf, but it has no way to open a document as a whole. So nothing outside a channel can behave like a tap on a document. That is what the start-up item needs.

I'll lift that document logic unchanged into a protected openDocument(Document) on ZenveriaActivity. ChannelActivity will call it, and its android.net.Uri import can go. Copying the block instead would leave two versions that drift apart. The behaviour for a channel tap stays as it is.

For the trigger, I'll use the base class's onResume, after wasPaused is cleared and setVisibleActivity runs. The subclasses depend on that ordering. Whichever screen the splash hands over to is a ZenveriaActivity, so it gets the first chance to open the item. The condition is that Zenveria.hasTutorialRun is false and Zenveria.startupObjectSlug is set. Once the item is handled, I call Zenveria.setTutorialHasRun() so that no later onResume, in any activity, reopens it. The lookup uses the default content source's slug and the "app_context_system" user, since that is where the splash stores the item. If startupObjectType is "document", I fetch it with getDocument and open it only if it is non-null. A missing document still marks the run as done, so a failed fetch doesn't keep retrying on every resume. For episodes, I follow the existing tap preference. If esaOrPlay equals "Start playback", I call play(getEpisode(...)). Otherwise I start EpisodeShowActivity through IntentHelper.createIntent with the same source, slug and user.

Putting this in onResume instead of the splash keeps the splash free of any knowledge of document types and play modes. It also means the item opens on top of the real start screen, so back returns there. I still need to check that the splash fetches the item only on first run. That is how "the next start neither fetches" is supposed to hold, and it probably depends on the same hasTutorialRun flag.

The test should start the splash from an episode URL with esaOrPlay set to "Show episode information". It should then assert that the next started activity from home is EpisodeShowActivity, and that the page, once built from that intent, shows the episode's title. Then a second start from the launcher should reach HomeActivity with no started activity. None of the stub server requests after that point should be Zenveria.Episodes.GetEpisodeInfo. Because esaOrPlay is global, the test's @After has to restore it to "Start playback" so other tests don't inherit the setting.